The customer gateway interface promises callers an ApiError on the Left side of every Either, but the implementation produces a different failure type. Callers therefore see a contract that does not describe what they actually get back. Every call on the interface should report failures with the app's NetworkError type instead, and the KDoc should say so. Separately, getStartupInfo should accept a missing referral code, since many customers have none. Today they are forced to invent a string.

Right now GatewayCustomer wraps every result as an Either with ApiError on the Left and the decoded body on the Right. This holds whether the call returns an Observable or a Single. The class KDoc says the same thing. The implementing class doesn't agree. Its overrides, such as acknowledgeCustomerNotification, attemptPhoneVerification and cancelOrder, declare Failure on the Left. So the interface and the class that claims to implement it describe two different error types, and the signatures can't line up as they stand.

The project already has NetworkError in the network model package, and it is the type the translation helpers should be producing. That makes it the obvious single error type for the whole gateway. I could keep ApiError in the interface and bend the implementation toward it. But the implementation is being moved to NetworkError anyway, so it makes more sense for the contract to follow the type the plumbing produces than to add a conversion step. I'll swap the ApiError import for NetworkError and change the Left side of every method. That covers getCuisines, getRestaurants, getOrders, searchItem, getOffer, cancelOrder, getStartupInfo, both phone verification calls, the three rewards calls, the four missing-items calls, both customer-notification calls and getAvailableOffers. I'll also update the KDoc sentence so it names the new type. No Right-side type in the interface changes along with this.

The second need is the referral code. getStartupInfo takes referralCode as a non-null String, and the Retrofit endpoint on GatewayApi declares its referralCode query parameter the same way. A customer who arrived without a referral has nothing to pass. Making it nullable in the interface alone would not be enough, because the implementation forwards it to GatewayApi. So the nullable type has to go through to the endpoint too. Retrofit probably leaves a null @Query value out of the request instead of sending an empty parameter, which is what we want here. That is worth confirming when testing.

Across the codebase, GatewayCustomerImpl needs its overrides retyped to NetworkError. While I'm in there, I'll tidy its constructor parameter names, using okHttpClientBuilder, configuration, authenticationPreferences, loggingInterceptor and ioScheduler, so they say what they hold. The translation calls need to be invoked in whatever form returns NetworkError. The impl is probably missing imports it now needs, such as NetworkError, RewardsHistory and RewardsProfile. Anything that builds GatewayCustomerImpl with named arguments will break on the renamed parameters, so the DI wiring needs a look. Any caller that pattern-matches on ApiError or Failure from this gateway also has to be found and switched to NetworkError.

There is one spot I'll need to check carefully. cancelOrder in the interface still promises an okhttp3.Response on the Right, while the implementation returns Unit. That mismatch is separate from the error type, and the override has to compile against whatever the interface declares. I'll verify it rather than assume the two line up.

For tests, I want a fake GatewayApi that fails with an HTTP error. Through GatewayCustomerImpl, that failure should come out as a Left holding a NetworkError, on both a Single-based call and an Observable-based one. A successful response should still arrive as a Right with the decoded body. For getStartupInfo, a test should call it with a null referral code and check that the request goes out without crashing and without a literal "null" in the query. A non-null code should still be passed through unchanged. The work should also run on the injected scheduler, which a test scheduler can pin down.